On a tablet, an order that takes more than one press of Submit is saved with every item listed more than once. This happens when the 1+ offer dialog is declined first, or when the offer is accepted but there is no location fix yet. Each retry adds the same entries again, so the stored productive record no longer matches what the merchandiser picked. Wanted: however many times Submit is pressed before the save goes through, exactly one productive record is stored. It lists each selected item once, with its real count, plus the location. Then the questionnaire opens as usual.

Right now the submit handler calls collectItemDescriptions only while the submitting flag is false. That method appends one "brand, sku, count, company" entry per item in ProductCatalog.orderItems to itemDescriptions and never clears it. buildAndSubmitOrder then groups those entries by their first field into itemsByCategory. That map is created once in onCreate and is never emptied, so groups from an earlier call on the same screen are still there. Two retry paths go wrong. Declining or cancelling the offering dialog clears the flag, so the next submit collects again and appends a second copy of every entry. When the save does not happen for lack of a GPS fix, the retry skips collection, but buildAndSubmitOrder adds into a map that already holds the previous groups.

The code suggests guarding harder with the flag, for example by not clearing it on decline. That would only cover one path. It would also stop a retry from picking up counts the user changed after declining. The simpler fix is to make both steps idempotent. collectItemDescriptions empties itemDescriptions before filling it, and buildAndSubmitOrder clears itemsByCategory before grouping. Then it does not matter whether a retry re-collects or reuses the earlier entries. The output is built from the current state only, once. The flag logic can stay as it is; it just stops being load-bearing for correctness. The comments that explain the append-only behaviour need rewriting: the ones in the click handler, on buildAndSubmitOrder and collectItemDescriptions, and in the decline handler. Otherwise they describe behaviour that no longer exists.

Edge cases to keep in mind: a decline followed by an accept must still re-collect, so the entries reflect the current order. A GPS failure followed by a retry must reuse the entries without doubling them. The submit button should be enabled again after each failed attempt. Nothing should reach the database until the final attempt succeeds.

The test should run under the sw600dp qualifier so it exercises the tablet layout. It picks Tapal Danedar with Brooke Bond Supreme and raises one item's count to 2. It then submits, declines the offer, and checks that the button is enabled. Next it resubmits, accepts the offer, and dismisses the GPS dialog, checking that the productive count is still 0 and the button is enabled. Finally it sets a location, submits and accepts. It should assert exactly one stored productive, whose JSON lists the single item once with count "2". The record should also contain the conversion marker, the coordinates and the area. The next started activity should be QuestionaireScreen with type "prod".